The imaging view factory builds its own ViewTarget type instead of a Coil size resolver. That leaves it out of step with the size helpers nearby, which now speak Coil's size types. ViewTargets.create should yield a Coil view size resolver for a View, keeping the subtract-padding flag.

Right now ViewTargets.create wraps the View and boolean in a ViewTargetImpl and returns it as a ViewTarget. The create$default bridge defaults z to true when bit 2 of the mask is set. Wrappers and TransformFactory are moving onto coil.size types: SizeResolver built from Size, and Dimension.Pixels. So this factory should also hand out Coil's type, a ViewSizeResolver built as RealViewSizeResolver(view, z). I'm keeping the two-argument shape and the boolean's meaning, so callers only see the return type change. The default bridge keeps the same mask check and only changes its declared return type.

Every caller that relied on ViewTarget members will need a look, along with any uses of ViewTargetImpl, which may become dead. A test should check that create returns a resolver whose view is the given View and whose padding flag matches z. It should also check that create$default with mask bit 2 set gives true.